In RegisterTransactionTask.process, an exception while parsing the response leaves the Realm instance with an open transaction that never gets closed. That leaks the instance and can block later Realm work on the thread. Realm should always be cleaned up, including when parsing fails.

Right now process gets the default Realm, begins a transaction, and walks the "result" array. For each object it collects "transactionId" values via optValue, skipping entries that lack one. Then it commits and closes. All of that is straight-line code. If anything throws between beginTransaction and commitTransaction, for example optJSONObject returning null for a non-object element and the following call failing, then neither the commit nor the close runs. I don't want to catch and swallow the error, because callers should still see the failure.

So I'll put the body in try and do cleanup in finally. The commit stays at the end of the try. In the finally block I cancel the transaction only if realm.isInTransaction is still true, which can only be the exception path, and then close unconditionally. Returning ordersIds from inside try keeps the return value and the skip-missing-id behaviour the same. A test should throw mid-parse and assert that the Realm ends up closed and not in a transaction. It should also check that a normal response still returns ids in order, skipping missing ones.